The "regarder" CTA on a home rail card goes nowhere useful. Its route, player?endpoint=…, is not registered by any feature, so clicking a video card lands on the error page. I want the player route registered so the card opens the player screen with that video's page endpoint. The player should load the page from the backend, and an unknown page should show the screen's own error with retry and back.

Today the home page test clicks the card of video-2 in the rail, follows its CTA route, and settles on "error?msg={msg}". It then asserts that the message contains the encoded player route, because nothing registers "player?endpoint={endpoint}". The cause is simply that the player feature has no initializer adding the route to the nav graph. The fix is to have the player feature register that route at app start. Its screen should fetch the page given by the endpoint argument into the player view model. I'll keep the route string as the card already produces it and not invent a new shape, so the rail and CTA code need no change.

Once the route exists, this test has to follow. It should settle on "player?endpoint={endpoint}" and read the decoded "endpoint" argument from the back-stack entry. That argument should be exactly "/v1/page?page_type=player&page_id=video-2", which pins down that URL-encoding round-trips through navigation. A separate player route test should cover two things: that a known page fills the view model's current video, and that an unknown page id shows "Réessayer" and "Retour" rather than the global error route.